The hidden tap gestures on the Mine screen open the wrong pages. The eight-tap gesture lands on About and both three-tap gestures land on the cart page, so developers and testers cannot reach the push debug info and debug settings screens those gestures are meant for.

In MineMainFragment, each handler takes the buffered list of taps. If the list is null or shorter than the threshold (8 for one handler, 3 for the other two), it returns early. Otherwise it starts whatever the IntentFactory call returns. The calls currently used, openAbout for the eight-tap handler and openCartPage for both three-tap handlers, do not match what the gestures are for. The IntentFactory method names across the app seem to have drifted from their actual targets, so the fix is to call the factory methods for push debug info and debug settings by their proper names. I won't add new routing inside the fragment.

I'm keeping the size guards exactly as they are, so a short partial group still starts nothing. SettingMainFragment and InformationSettingFragment use the same tap pattern and probably need the same correction, along with other IntentFactory callers. A test should check that a full eight-tap group resolves to the push debug info intent and a three-tap group to debug settings. It should also check that shorter or null groups start no activity.